The protocol callback names in the player-info classes no longer say what they mean. The current names are onProtocolResult, onProtocolStart and onProtocolCancel, plus getData. Yet "start" is where the network error is reported, and "cancel" is where a protocol-level failure lands. The callers should use the callback interface's success, HTTP-failure and protocol-failure names, and its model accessor, so that error paths read correctly.

In PlayInfoVideoV2, onProtocolResult reads a GetContentDetailData through protocol.getData(). It reports an empty-video error when the contents list is null or empty. onProtocolStart reports network_error_tips for a GetContentDetail. onProtocolCancel first gives handleProtocolError a chance and otherwise falls through to onProtocolStart. So a method named "start" really means "HTTP failed", and "cancel" really means "protocol failed". The callback interface is probably moving to onProtocolSucceed, onHttpFailed and onProtocolFailed, with getModel replacing getData. The sibling classes PlayInfoVideo, PlayInfoSubMenuData and PlayInfoArrayBase need the same renames in step, and the activities need their onProtocolResult, onProtocolError and handleProtocolError renamed to match, or their overrides stop compiling.

I am renaming in place rather than adding adapter methods. Behaviour must stay identical. The instanceof GetContentDetail guard stays. The fallback from the protocol-failure handler to the HTTP-failure handler keeps the same messages. A test should check three things. Success with empty contents gives the empty-video error. An HTTP failure gives network_error_tips. A protocol failure that handleProtocolError does not handle gives that same network message.